After someone signs in with Google, the account's display name does not reliably show up as the signed-in user's name. It should, so the app can address the person by name immediately instead of showing a blank or generic user. The sign-in test should confirm that the name carries through.

The sign-in test opens the login sheet, taps the Google button and feeds back a GoogleSignInAccount whose display name is "Ann". It then checks that `center.isSignedIn` is true and that `center.currentUser.id` matches the Firebase uid. Nothing checks the name, so the user record can end up without one and the test still passes. The fix belongs in the sign-in flow in other files. It probably needs to take the name from the Google account or from the resulting auth user when it builds `currentUser`, and not rely on some later profile fetch. I still need to confirm where that record gets built.

For the test, I add an assertion that `center.currentUser.name` is "Ann". I also replace the placeholder `tokenId` "id-token" with a token in the usual three dot-separated parts. Once the name handling changes, the auth path may parse or pass on the ID token, and a bare placeholder could make it fail before a name is ever set. The existing waitFor on the sign-in state and the closed "user_login" sheet stays as it is.